When the tool chain has a cross prefix option but no value set for it, the generated command line begins with the literal text "null", so "dcc" becomes "nulldcc". An unset prefix should act like having no prefix, so the bare command "dcc" runs.

Today, generateCommandLineInfo in CommandLineGenerator looks up the cross prefix option by CDT_MANAGEDBUILD_OPTION_GNU_CROSS_PREFIX. It falls back to the superclass only when the option itself is missing. If the option exists but its value is null, the cast gives a null prefix, and String.valueOf turns that into "null" before the command name is appended. The existing comment even records this "nulldcc" result. The smallest fix is to widen the early return so a null value also goes through super.generateCommandLineInfo, which is the same path a toolchain without the option already takes. I could instead map null to an empty string at the concatenation, but going through the superclass path keeps both "no prefix" cases identical. After this the comment about "null" no longer holds and can go.

An empty-string prefix still goes through the prefix path. That is harmless, because it pastes nothing. The test should set the prefix to "ppc-", check for "ppc-dcc", then set the option back to null and check that the command is plain "dcc".